The product bottom sheet view model no longer builds against the rest of the app. Its imports point at packages with unclear names instead of the RxJava schedulers, Observable and the rewards repository. It keeps its own disposable container that collides with the one its base view model already exposes. It also uses old field names for the order preview, addon subscription and payment request models and for the app error codes. The view model must compile against the current models and base class, and keep the preview, subscribe, pay, poll and auto-renew flows working as they do today.

Right now the view model imports Schedulers, AndroidSchedulers, Observable and CompositeDisposable from packages whose names are unclear (eo, jn, `in`, kn), RewardRepository from a9, and a `bind` extension from ym. Every call to the repositories is registered with `disposables.bind(...)` on a private CompositeDisposable that the class declares itself. ResultViewModel already declares a public `val disposables`, which is now a CompositeDisposable under the DisposableBag alias. A subclass that declares its own property with the same name and no override probably does not compile, and it also leaves two separate bags that could drift apart.

The simplest fix is to delete the local field and use the inherited bag with plain `add`. Every current use of `bind` only registers a subscription, so `add` does the same job. I considered keeping the local field under a new name, but nothing needs two bags. The status poll calls `disposables.clear()` so that only one poll chain is alive at a time. Today that clear already wipes every subscription in this view model's single bag, and the same holds after the switch. I still need to check whether ResultViewModel's lifecycle disposes the bag on clear, because the local bag was never disposed here either.

The imports move to the io.reactivex packages for Schedulers, AndroidSchedulers and Observable, and RewardRepository moves to app.rewards. The request models have renamed fields, so the call sites must follow them. ProductOrderPreviewRequest.Item now takes `sku` and `properties`, and the preview request takes `items` and `promos`. AddonSubscriptionRequest.Addon takes `sku`, `properties` and `autoRenew` by name, and the outer request takes `items`, `userDetails` and `referralCodes`. PaymentRequestBody takes `orderId` and `instrumentId`, and its Metadata takes `mobileAccountNo`. AppErrorCodes now exposes `errorCode` rather than `code`, which touches the three timeout and generic locals and the three fallback branches in the poll.

Two values stop flowing. The models no longer carry a delivery mode, so both reads of `multiLinePreferences.deliveryMode` go away. I keep `multiLinePreferences` in the constructor so the dependency wiring does not change. The addon no longer takes the plan order id. `planOrderId` is still read from `actionSubscribeData`, and it probably still matters further down, so I leave that read alone. I also make `globalConfigPreferences` public, probably because a caller such as the bottom sheet reads it through the view model. Before relying on that I should check who uses it.

Some behaviour must stay exactly as it is. The payment metadata is attached only when the mobile account number is non-null, non-empty and longer than 4 characters. A null or blank `errorCode` in the status response still falls back to the generic wallet error. An unknown or missing `payment_status` still produces the generic error and turns processing off. In the auto-renew path, the unsubscribe path and the consent save, only the registration call changes.

Tests should pin down the built requests. With and without a custom location, the preview request should carry the product id as `sku`, the location as `properties`, and the promo codes as `promos`. The addon request should hold one item with the plan id, meta and auto-renew flag, with the addon promo codes as `referralCodes`. The payment body should map the order reference to `orderId` and the transaction instrument to `instrumentId`, and add metadata only above 4 characters. For polling, a new poll should dispose the previous one, and a blank error code should surface as `GENERIC_EP_JC_ERROR.errorCode`.